The custom edit field's text accessors are being renamed project-wide, and the contact-field trim watcher still calls the old setter. It must use the new accessor name so the registration screen keeps compiling, with the trimming behaviour unchanged.

Today `onTextChanged` checks whether `contactEdit`'s editable text contains a space while `activity.validFlag` is true. If so, it clears the flag, trims the text and writes the result back through `setTextValue`. It then tries to place the caret and ignores any failure. The other registration watchers are moving from `getTextValue`/`setTextValue` to `getValue`/`setValue`, so this call has to follow. The comment here names the setter, so it needs the same update or it will mislead readers. I would rather not keep both names on the widget as aliases, because two spellings for the same operation tend to drift apart.

Nothing about the logic should move. The flag is still cleared before the write, so a change raised by that write does not trim a second time. Leading and trailing spaces go (" ab " becomes "ab"), while inner spaces remain after `trim`. A test should pin down both cases. It should also check that the write-back causes no repeated trimming and that a failed caret placement is still swallowed.